The applied-jobs screen reaches its libraries through cryptic names. Imports such as i.a.y.b_2 and org.apache.commons.lang3.f_2 are hard to follow, and so are calls like .b(1500L, …), .c(...), disposables.c(), n.a.a.b(e) and d.h.k.v.i(root, 1). This covers RxJava, ButterKnife, the ViewModel providers, logging, StringUtils and ViewCompat. Nobody can tell what a line does without looking up each symbol, and bugs hide easily. I want this activity to use the libraries' real public names so it reads plainly, with exactly the same behaviour. The other screens that use these libraries need the same cleanup.

Today the activity wires an MVI-style stream. An init intent comes from Observable.e(...). A paging source comes from scroll-state events on rvUserFiles. Retry intents are pushed into a b_2 subject, and the sources are combined with Observable.a(...). States arrive on a background scheduler and are observed on the main thread. UI clicks are throttled and subscribed into a CompositeDisposable, and item clicks are also filtered. Every one of these operations is spelled with a one- or two-letter name. That makes the code unreadable, and overloaded names are easy to misuse.

The plain fix is to translate each symbol to the API it stands for, one to one, without changing structure. On the Rx side:
- b_2.f() becomes PublishSubject.create(), and .b(...) on the subject becomes onNext.
- Observable.e becomes just, and the two-argument Observable.a becomes merge.
- On chains, the predicate .a becomes filter, .b(1500L, MILLISECONDS) becomes throttleFirst, and .c(consumer) becomes subscribe.
- Schedulers.b() becomes io(), and AndroidSchedulers.a() becomes mainThread().

Outside Rx:
- ButterKnife.a becomes bind, and unbinder.a() becomes unbind().
- ViewModelProviders.a(...).a(cls) becomes of(...).get(cls).
- n.a.a.b becomes Timber.e.
- f_2.b becomes StringUtils.defaultString.
- The d.h.k.v calls become ViewCompat.setLayoutDirection and setNestedScrollingEnabled.
- layoutManager.H() becomes findLastVisibleItemPosition.

I'm not restructuring the streams or swapping libraries, because the task is readability and any behaviour change would hide inside a rename.

The riskiest spot is disposables.c. With one argument it is add, and with none it is clear. Both forms appear, in bindEvents, onStart, onPause and onStop, and each must map to the right method. Mapping the bare call to dispose instead would break things. The container has to stay reusable, because onStart rebuilds the subscriptions after onPause and onStop have cleared them. I keep the double clear in onPause and onStop as it is.

The ErrorMessage widget belongs to a project library, so I need to check that a setType(int) with the same meaning actually exists there before renaming a(3) and a(1). I also have to confirm that ViewCompat.setLayoutDirection(root, 1) still gets the literal 1, which is presumably the RTL constant.

A few short forms stay for now. One is RxRecyclerView.a(rvUserFiles) with its chained .a(...)/.c(...) predicates, where the last check now calls findLastVisibleItemPosition(). The other is the trailing .a(createActionSource()) in createStateStream. Their real names still need a look, and the paging predicates need their exact order preserved: the empty-list check runs before the size-1 comparison so it never compares against -1. The same translation is happening across the other screens that use these libraries. Those include the dashboard fragment, where kotlin.d_2 turns out to be kotlin.Unit, the inbox screen, which uses mergeWith for the equivalent combination, and the settings screen. I'll keep the mapping consistent across all of them.

Compiling cleanly is the main check, since a wrong mapping usually shows up as a type error. Beyond that, a test should pin down the behaviour the renames must keep:
- A second home or item click within 1500 ms is dropped.
- Item clicks are ignored while the activity is finishing.
- Tapping the error view's retry button emits a RetryIntent into the intent stream.
- A next-page intent fires only when scrolling goes idle (state 0) with the last item visible and no load-more pending.
- Each onStart produces exactly one init intent, carrying the same listParam.
- No subscription survives onStop.